In the exchange screen, an inventory item has no record of whether it belongs to the player or to the other side's offer. So the two sets cannot be told apart when they are shown or handled together. Each item should carry that ownership so the exchange can separate them.

InvItems already holds the per-cell state for the trunk screen: id, itemsValue (0 when empty), the fold behaviour, check for marking, and textIfException. Nothing on it says which side of an exchange an item belongs to. The exchange needs that, and a separate class would duplicate every field the renderer and adapters already use. I am adding an Int property, whoseItem, with a default of 0. Then 0 means the player's item and 1 means an offered one, and every existing constructor call that names its arguments or stops at textIfException keeps compiling with the player-side default. An Int fits the 0/1 convention the class already uses for fold, and it leaves room for another value if one is ever needed. I place it after textIfException, before the nullable zoom/_x/_y renderer fields, and update the KDoc to describe it.

Any positional constructor calls past textIfException probably need a look, because zoom and the fields after it shift by one position. The exchange code that fills and reads the lists still has to set and check the field. A test should confirm that the default is 0 and that items marked 1 are kept separate from the player's items.